Several click and confirm listeners, and one fragment, toggle button, progress bar and panel visibility with raw 8 and 0. Each call needs a comment to explain the number. These calls should use the named Android visibility constants, so the code reads plainly and the comments can shrink.

In UnblockConfirmListener.onClick, after the dialog is dismissed, the code hides the follow button and shows the progress bar by passing 8 and 0 to setVisibility. A comment is needed to say that 8 means GONE and 0 means VISIBLE. Then it calls adapter.unblockUser, which undoes the swap. The numbers work, but they are opaque. If they were mistyped, nothing would catch it, and each call site repeats the same note. I'll import android.view.View and pass View.GONE and View.VISIBLE. I'll keep the remark that unblockUser reverses them, since it still tells the reader something.

The same literal pattern appears in FollowClickListener, the featured package's UnblockConfirmListener, CancelRequestConfirmListener, StatusClickListener and ZalroRioFragment, so I'm changing them together for consistency. The constants hold the same values, so behaviour doesn't change. A test should confirm that after a confirm click the button is GONE and the progress bar is VISIBLE.